The sticker board panel goes through its own one-off path instead of the shared board-display calls the other editing stages use. On wide screens it is attached through a separate helper, and on narrow screens it is started through a data-init call. It should appear and load the same way as the subtitle bubble and animation panels, so that every stage behaves consistently.

Right now, on a wide screen, StickerBoardView posts a one-shot IdleHandler that calls addBoardView(boardView, null, null) and returns false so it runs only once. On a narrow screen it adds boardView to getBoardService().getKeyFrameLayout() and then calls boardView.initData(). The subtitle stages are moving to showRightOperateView for wide screens and to showBoard() on the board for narrow screens. This stage uses its own helper and its own init entry point, which probably no longer match the shared board API. I want to call the same pair here. I am keeping the idle-handler deferral and the null title and null third argument, because those parts are fine. Only the calls change.

I still need to check that showBoard() does everything initData() did, including loading the data that the narrow-screen comment mentions. I also need to check whether addBoardView and initData have any other callers. A test should confirm that on a wide screen the panel is attached once, through the right operate view, and that on a narrow screen it is added to the keyframe layout and shows its data.